The fake campus server's store keeps its tables under names with a "p8_" prefix, such as "p8_homework", "p8_voice_templates" and "p8_stores". These names do not read as the domain the app talks about. The tables should have plain, meaningful names: "homework", "homework_status", "voice_templates", "voice_calls", "material_stores", "store_materials", "lectures" and "institute_profiles". The tests should keep checking exactly what they check today.

Today HomeworkTest looks up saved homework in the server store through "p8_homework". It finds the row by its description, then checks its date and given_by. It counts the "p8_homework_status" rows whose homework_id matches, whose status is 0 and whose send_sms_student is "1", and expects 2 of them. The prefix tells a reader nothing, and two of the tables get new names rather than just losing the prefix. "p8_stores" and "p8_materials" are too vague next to each other, so they become "material_stores" and "store_materials".

The store probably treats a table name as a plain string key, so an unknown name likely gives an empty table rather than an error. That means any name I miss, in a test or in the server handlers and seed data, could quietly make a wait time out or a count come out as zero. So I rename the lookups everywhere together, including in HomeworkRulesTest, the voice, material store and lesson planner tests, and InstituteProfileRulesTest. The server side that writes these tables needs the same renaming, which I still have to go through. Data values such as "p8-prospectus.pdf" are file names, not table names, and stay as they are. All predicates and expected values stay the same, so the existing tests pass only if every writer and reader agrees on the new names.